The rate section of the seller app still reads as if it were about currencies, although every row stands for an oil type: the loop goes over the list of oil types and looks each one up in the rates map by its oil type code. The misleading names and comments make the rows, and the callbacks built for them, hard to follow and easy to misuse. The rate section should describe its data as oil types throughout. This is a naming clean-up only: the rows drawn, their order, the rates shown and selection must all stay as they are.

The rate section's draw branch loops over OrderFormatKt.oilTypes and calls its loop variable `currency`. It uses that variable as the key into the map held by `ratesState`, compares it with the selected value, and passes it to `LogoutCallbacks` and to `ListingComponents.RateRow`. The comment above `ratesState` also calls the map "currency code to CurrentRate". Nothing in this code treats the value as a currency. It is an oil type code, and `RateRow` already takes it as its first argument, which will be named `oilType`. So I rename the loop variable to `oilType` and reword the comment to say "oil type code". The logic does not change.

This could be left as a local rename, but the confusion runs across files. `RateRow` names its parameters `caseId` and `isMax`. `RateCard` calls them `title` and `rateNotSet`, yet it shows the "not set" text only when that flag is true, which means the rates have loaded. `OilTypeSelectLambda` calls its booleans `selected` and `enabled`, although it passes them on as the rates-loaded flag and the selection flag. I align all of these on `oilType` and `ratesLoaded`, keeping the argument positions the same. This section's `hasRates` local already carries that meaning, so I leave it as is.

Some behaviour has to stay fixed. A row is still drawn for every entry in oilTypes, in list order, and a code missing from the map still gets a null rate. While the map is null, `hasRates` is false and the loading text shows. Once the map has loaded, a row with no rate shows the "not set" text instead. The remember block still rebuilds the callback when `selectedState`, the code or `otherState` reports a change, or when the slot is empty. A test should pin down those three states (loading, not set, rate shown) and check that tapping a row selects its code.